In the upgrade response parsing in UpgradePresenter, the local names misdescribe what they hold: the JSON object taken from "data" is called InfoObject, and its key iterator is called iterato. That makes the two-pass copy (data fields, then info fields) easy to misread. The names should say what they hold, with no change in behaviour.

Right now, on a "success" msg, the code takes jsonObject.getJSONObject("data") into a variable named InfoObject. It walks its keys with an iterator named iterato, storing optString values and turning "null" into an empty string. Then it pulls "info" out of that same object. Calling the data object "InfoObject" while a separate info object is read from it invites confusion, especially since info's values overwrite data's for shared keys. The capitalised local name and the truncated iterator name also don't match ordinary Java style.

I'll rename them to dataObject and dataIterator and update every use: the keys() call, the hasNext/next loop, optString, and the getJSONObject("info") lookup. This is a pure rename inside the method, so nothing outside needs to change. I'll leave jsonObject2 alone for now. Behaviour stays identical, including the throw when info is missing, so existing tests of the map contents should pass unchanged.